Drafts and folders kept in different storage locations currently show up mixed together. The draft database lists, counts and walks folder trees without regard to where each item lives, so a folder view or count can include items from another location. Every listing, count and folder-tree walk should be limited to one storage location. Deleting drafts should also work like a recycle bin: deleted folders, with everything under them, move into the bin and can later be removed for good. Users need this to keep locations apart and to recover drafts they deleted by mistake.

Today the DAO's lookups take a user id, a parent or folder id and some flags, and nothing else. `loadDrawInfos`, the older `queryDrafts`, `countRows` and `loadFolders` build their SQL from `TextCodec.decryptText` fragments and bind only those values. Nothing ties a query to a storage location, so once drafts can live in more than one place, listings and counts mix them. The recursive `updateFolderTree` has the same gap. It collects child folders and drafts by the old parent id alone, so re-parenting a folder could pull in items from another location.

My plan is to give each of these queries an explicit `storageId` parameter. Each one except `countMatches` appends one more condition fragment to its SQL and binds the id in the matching position. Filtering the results in Java afterwards would be simpler, but counts are done in SQL, so filtering there keeps counts and listings consistent. Since every signature changes, I am renaming the methods at the same time: `queryDrafts`, `findDrafts` (two overloads), `queryDrawInfos` and `countMatches`. That way every caller fails to compile until it supplies a storage id, rather than silently running without one. Inside `updateFolderTree` I pass `folder.getStorageId()` so the tree walk stays inside the folder's own location.

Parameter order is the fragile part. The placeholder order in the SQL text has to match the bound arrays exactly. In `queryDrafts` the storage id goes first, then the optional `s`, then the limit `n`. In the non-empty-parent branch of `queryDrawInfos` and `findDrafts`, the user id comes before the storage id. There are also a few `null` argument arrays: `queryDrafts` when `s` is null, and the empty-parent branch when `parentid <= 0`. Those now always carry at least the storage id, because the extra condition always needs a value. `countMatches` also needs its Javadoc rewritten. The first int is now a user id where -1 means "all users", and the two string arguments are the storage id and the folder id.

For the recycle bin I am adding `moveDraftsToRecycle`. It returns false for a null or empty list and skips null entries. For each folder it gives the folder a fresh id from `IdGenerator.generateId()` and runs `updateFolderTree` with the recycle flag and a shared timestamp. It then touches the parent folder. All of this happens in one transaction, so a failure part-way leaves nothing half-moved. Afterwards it calls `loadAllDrafts()` so the cached view is refreshed. `clearRecycleBin` deletes from the two tables and also reloads. Both methods log exceptions and do not rethrow, which matches the rest of the class.

Some other pieces change with this. The folder-list JSON now goes through `FileUtils2` for both writing and reading. Its write call probably does not throw a checked `IOException`, so the try/catch around it goes away. The `save_after` path now calls `writeFolderList` instead of the old `saveFolderList`. The insert at the top keys on `entry.getId2()` rather than `getId()`; the reason for that name is unclear, so I will check that it is the identifier the table expects. Every caller in the activities and adapters has to pass a storage id.

Tests should pin down a few things. A listing scoped to one storage id must return nothing from another. Counts must agree with listings. `moveDraftsToRecycle` must move nested children along with their folder. In the recycle-bin screen, `sortByRecycleTime` must order both drafts and folders from the latest deleted to the earliest.